Meta flags such as deviceHold, agentHold, backgrounded, agentPublish and agentStreamActive cannot currently distinguish "the server didn't send this" from an explicit true or false. A partial meta update can therefore silently override real state. Absent fields should be recognisable as absent, so each consumer can choose its own default.

Today these Meta fields are primitive booleans. mDeviceHold, mAgentHold and mBackgrounded default to false, while mAgentPublish and mAgentStreamActive are initialised to true. Gson leaves a missing field at that value, so a payload without agentStreamActive looks identical to one that says true. mAgentStreamActive already carries @Nullable, which makes no sense on a primitive. Making all five fields boxed Boolean lets null mean "not sent". I'm not keeping the field initialisers: a null default is exactly what exposes absence, and the defaults belong with the callers.

Lombok now generates getX() instead of isX(), so every caller must change and handle null. In HoldStateTracker, agent hold should count only when it is explicitly true, so Boolean.TRUE.equals(getAgentHold()). In ContainerManager, the stream should count as active unless it is explicitly false, so !Boolean.FALSE.equals(getAgentStreamActive()), which keeps the old true default. The other callers probably need the same review. Tests should deserialize meta with each field missing, true and false, and check that each consumer gets the intended default.